When a shopping list is saved to the server, every item's promotion goes out with the same hard-coded value, "Starting at: $16.99 ea", whatever the item's real promotion value is. The saved promotion should carry the item's own value, so saved lists show accurate deals.

In SecuredRequestAsyncTask, each item's promotion JSONObject is built from that item's Promotion for PromotionType, promotionEndDate and promotionStartDate. But promotionValue is set to the literal string "Starting at: $16.99 ea". Every saved item therefore reports that price, even when it has no promotion value or a different one. The cause is simple: Promotion has a setter for promotionValue and no getter, so nothing reads the stored value back out. I'll add getPromotionValue to Promotion and use it when building the JSON, the same way the other promotion fields are read.

One edge case is an item whose value was never set, or was set to empty. Its saved promotionValue should come through as empty and not fall back to any placeholder. In ShoppingListTest, "Greek Yogurt Honey" is a good item to check, because its deal text ("$1.00 off yogurt…") ends up in notes. I'll assert that its saved promotion.promotionValue is the empty string, which pins down that the hard-coded text no longer leaks into the saved data.